The "我的心事" (my secrets) list should show everything the signed-in account has posted. Today a secret posted from a different phone can go missing from the list, though it was sent under the same email. Users who switch or reinstall phones lose track of their own secrets. The list should follow the account, newest first, and load more pages until every one is shown.

The current test for mySecretsListTheUsersOwnAcrossPages logs in as 小明 and posts 13 secrets. Every one carries the same mobile_id as the login's cid. So it cannot tell whether the list is keyed to the account or to the phone. A version keyed to the device passes it just as well. I want the test to register the user first through registerUser.php, so the server knows the email as an account. Then it should post 14 secrets, with the first one sent under a different mobile_id. The fetch behind the list then probably needs to select by the account's email rather than the device id, and that server and client path still needs a careful look.

The odd secret is the oldest. Newest first, the first page of 12 should open with "我的第13件", and it won't contain the odd one. It only shows up after tapping the loader, when the count reaches 14 and the loader reads "数据加载完毕". That pins down that paging, not just the first query, follows the account. It also checks that the total count is right, so the loader knows when to stop. Other tests that reach for the newest secret through getmySecrets with only a device id may need to fetch it another way once the lookup changes.